Code that works with the withdraw dialog through LoadingStateBinding can only see generic field names such as loadingDots, secondLoadingDots, messageText, subtitleText and titleText. It cannot tell which of these is the commission spinner, the received-amount spinner or each amount label. Mix-ups are easy. Callers need to reach each dialog view by the role it plays in the layout.

LoadingStateBinding is a shared abstract binding that exposes generic public final fields. WithdrawDialogBinding probably reuses it by mapping its own layout views onto those fields. The mapping is not intuitive: the commission progress bar lives in secondLoadingDots, the amount-received progress bar in loadingDots, the commission text in messageText, the amount text in subtitleText and the amount received in titleText. Callers have to carry that mapping in their heads. The existing comment already warns that two progress bars are easy to swap. I plan to add plain accessors named after the layout ids, such as getCommissionLoading and getTextAmount, each returning its mapped field. MarketHeaderBinding gets the same pattern.

I'm keeping the fields and the constructor order as they are, rather than renaming fields. Other bindings share this class, so a rename would ripple through every subclass. Dialog code probably should switch to the new getters, and that still needs a look. A test should check that each getter returns the same view as its mapped field, especially the two DilatingDotsProgressBar getters, since those are the easiest to swap.